The load and activation tasks look up their error, rate-limit and loading-message strings through a separate StringRes holder rather than the generated Android R.string resources. They should resolve these same texts from R.string, so every string comes from one standard resource source.

In AccountListTask, when loading fails and enableErrorsFlag is set, the task dismisses the progress dialog. It then builds an error message by formatting errorMessageFormat with errorSubjectTransponders, takes errorTitle as the dialog title, clears the flag and shows a confirm dialog. All three string ids come from de.solnotia.intercomlib.StringRes. Sibling tasks read from the same holder: BaseLoadTask, AdminListLoadTask, AdminKeycodeTask, ActivationTask and LoadPeripheralsTask. I want these lookups on the project's R class, and I'll keep the same names under R.string so that only the id source changes.

Here that means switching the import to de.solnotia.intercomlib.R and pointing the three lookups at R.string. The flag handling, dismiss order and format call stay as they are. The other tasks need the same edit, and I still need to check that R.string actually defines every name in use: errorMessageFormat, errorSubjectTransponders, errorTitle, loadingMessage, rateLimitTitle and the rest. Once nothing imports StringRes, it can probably go. A test should check that the failure dialog still shows the same formatted title and message.